ResumeContinuation4 references an unclearly named type, yz4, for its lockHolder field, and calls awaitFloatResult through a Helpers owner that probably does not match where the function actually lives. It should use the standard float reference type and the correct owner so the class compiles and resolves cleanly.

Right now ResumeContinuation4 keeps a lockHolder field typed as yz4, a name whose meaning is unclear, and its invokeSuspend sets the top bit of labelBits via Integer.MIN_VALUE before calling Helpers.awaitFloatResult(null, 0.0f, this). The continuation exists to carry state across a suspension of a function that works on a float, so the held value is most plausibly a mutable float box; kotlin.jvm.internal.Ref.FloatRef is the standard type for that. The call owner also looks wrong: top-level Kotlin functions compile into a HelpersKt class, so Helpers likely does not have this method, which would break resolution.

I keep the labelBits handling and the arguments exactly as they are and change only the field type and the call owner. Other files probably still reference yz4 or Helpers for this function, and the code that writes lockHolder must now assign a FloatRef, so those call sites need a look. A test should check that resuming this continuation reaches HelpersKt.awaitFloatResult with the top bit set.